The click listener that dismisses the contest dialog on the selected-contest screen is hard to read. Its constructor parameters have meaningless names like `selectedMyContestActivity` and `i`. Each branch of `onClick` copies the activity field into a throwaway local before using it. I'd like the class cleaned up so it is clearer to maintain, with no change in behaviour. The same kind of tidy-up is going on across other listeners in the app.

Today `SelectedContestClickListener` takes `(selectedMyContestActivity, dialog, i)` and stores them as `activity`, `dialog` and `type`. In `onClick` it switches on `type`. Both case 0 and the default branch assign `this.activity` to a fresh local (`selectedMyContestActivity` or `selectedMyContestActivity2`). Each then hides `progressLayout` and `noDataLayout`, shows `contentLayout`, and dismisses the dialog. The locals add nothing because the field is final. The parameter names don't say what they mean, especially `i`, which is really the type.

I'll rename the constructor parameters to `activity` and `type` to match the fields, and have both branches use `activity` directly. The two branches are identical, so collapsing the switch would be tempting. I'm leaving it in place, though. Other types are probably meant to do different things later, and this pass is about naming only, just like the matching cleanups in `TermsResponseListener`, `SearchCloseListener` and `PaymentSelectionListener`. The constructor's signature types and order stay the same, so callers don't need to change.

Behaviour must not change. A test should check that for type 0 and for any other value, a click leaves progress and no-data gone, content visible, and the dialog dismissed.